The top screen's tab bar has no test. I want a test that checks the bar shows one button per tab item defined in the common resource, and that tapping a button opens that item's screen. Without it, a regression in tab navigation could go unnoticed.

TopActivityTest already has tests for other parts of the top screen, such as the status dialogs for card states and a check that waits for JS to return "1234". Nothing checks the tab bar, which is built from the tab items of the common resource. I can rely on the activity controller `c` that the other tests use. I look up the view with id `R.id.tab_bar` as a ViewGroup and assert it has 3 children. That count has to match the tab items in the test fixture's common resource, so I still need to confirm the fixture really defines three.

To check navigation I click the second child and read the next started activity through Robolectric's shadowOf. I expect OkaimonoMemoMainActivity for that position. Comparing the class name string avoids a compile-time dependency on the custom module's class. Checking one button keeps the test short while still proving that one button is wired to its own screen.